The VIP top-up list screen, and several other list screens, drive the pull-to-refresh layout through calls like `a(false)`, `g()` and `j()`. Nobody can tell from these names what they do. We want the same behaviour written so it reads plainly:

- load-more stays off;
- the refresh spinner stops after both a successful and a failed load;
- deleting a recharge entry reloads the list.

The point is to make the code maintainable without changing how the screens behave.

Today `initListener` calls `smart_refresh_layout.a(false)` and registers a refresh listener that calls `initData()`. Both `showErrorMsg` and `getRechargeListSuc` call `g()`, and the comments say that call ends the refresh the same way on failure as on success. `delRechargeSuc` calls `j()`. The names are unclear, and `a(...)` is overloaded: in another screen `a(this)` registers the refresh listener while `a(false)` turns off load-more. So a reader has to guess which overload runs.

I'll switch to the layout's descriptive methods:
- `setEnableLoadMore(false)` in place of `a(false)`;
- `finishRefresh()` in both the error and success paths;
- `autoRefresh()` after a delete, so the pull-to-refresh fires and `initData()` reloads the list.

I'm calling the library methods directly rather than wrapping them in a base-class helper, to keep each screen self-contained. The same substitution has to go through the other screens that use these calls: VIP manager, customer tags, commission detail, inventory details, staff info (`r(false)`, `h()`, `i()` become `setNoMoreData(false)`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()`), order verify and alerts. I still need to check that the library version in use exposes these names.

A test should pin down four things:
- the spinner stops after an error;
- the spinner stops after a success, including an empty result that shows `view_error`;
- no load-more footer appears;
- a delete triggers a reload that replaces the rows.